On the screen for adding a podcast by hand, the add, fetch-feed and close buttons use inline anonymous handlers, unlike the image-browse button beside them. The buttons should keep working exactly as now, but their click behaviour should be consistent and easy to drive from Robolectric tests.

In onCreate of UserPodcastInputActivity, three buttons get anonymous OnClickListener bodies. The add button calls addPodcast() and finishes only if it returns true. The fetch button reads the feed URL with readText(xmlFetchInput) and calls fetchFeed only when the result is not null. The close button just finishes. The image-browse view already takes a named listener built with the activity, BrowseClickListener(this). I want the three buttons to follow that same pattern: one small listener class per button that holds the activity and forwards to it. I am not reworking the logic itself, because the goal is consistency and testability with no change in behaviour. The close listener's name, CancelClickListener4, has an unclear numeric suffix, and I keep it as it is.

The new classes need access to addPodcast, readText, fetchFeed and xmlFetchInput. I still need to check their visibility and widen it where needed. The imports also need a look, since OnClickListener may no longer be used. Tests should pin down three things. Fetch with an empty input does nothing. Add keeps the screen open when addPodcast fails and finishes it when it succeeds. Close always finishes.